The invite-friends screen no longer builds. The shared list base fragment is now generic and exposes its view model as a property rather than a getter method. The status-bar and margin helpers in the common extension package have also been renamed. This fragment still uses the old base-class shape and the old helper names, so it fails to compile, and the invite flow cannot ship. The screen needs to work against the current base class and helpers without any change in behaviour. That means a transparent status bar, a toolbar pushed below it, any earlier selection restored, and invite or cancel reported to the host.

Today the fragment extends the list base fragment without type arguments. It supplies its list view model by overriding a `getViewModel()` function that returns `parentViewModel`, which is a `UserViewModel` obtained through the `getViewModel` extension. Separately, it holds an activity-scoped `SingViewModel` in a private field named `viewModel`. That field is how the screen restores the earlier selection from `usersLiveData` and shares it with the host activity. In `onViewCreated` it calls `makeStatusBarTransparentDefault` and `setTopMargin`, and it looks up the toolbar and invite button with untyped `findViewById`.

The trouble is that the base class now takes a binding type, a view model type and an item type, and it declares the view model as an overridable property called `viewModel`. That collides directly with the private `SingViewModel` field of the same name, and the old `getViewModel()` override has nothing to override anymore. The old helper names are also gone from the extension package. Other screens, such as the song detail and user list screens, are moving to `makeStatusBarTransparent` and `setMarginTop` at the same time.

I'll give the base class `ViewDataBinding`, `UserViewModel` and `User`, because this screen only lists users. I'll override the `viewModel` property with a getter that returns `parentViewModel`, so the base still pages through `UserViewModel` and not the activity-scoped one. The `SingViewModel` field becomes `singViewModel`. I could instead keep the field name and qualify it, but Kotlin won't allow a property with the same name as an inherited one, so renaming is the only clean option. The `onCreate` path that seeds the adapter and `selectedUsers` from `usersLiveData` then reads from `singViewModel`, and nothing else about it changes. `parentViewModel` is lazy, so returning it from a getter still creates the view model only once.

For the lookups, I'll give `findViewById` an explicit type and assert non-null. The `toolbar` and `btnInvite` fields are non-null `Toolbar` and `TextView`, and both views are required by the layout anyway. A missing id will then fail loudly at that line rather than later. `makeStatusBarTransparent()` is called with no arguments, which should give the default icon style that the old call gave. That still needs a check against the helper's defaults, because the song detail screen passes `darkIcon = true` for its alternate state. I should also check that other subclasses of this base, such as `SearchUserFragment`, read `viewModel` as a property and no longer call `getViewModel()`.

A test should confirm the following. The toolbar's top margin equals the status bar height. Opening the screen with users already in `usersLiveData` shows them as selected. Tapping invite with nothing selected shows the toast and keeps the screen open. Cancel reports `onInviteCanceled` to the listener. The list itself should page through `UserViewModel` with `tabType` set to 2.